The scan activity and other screens in this module reference layouts and view ids through R2 rather than R. Those screens should inflate their layouts and find their views through the module's normal R resource class, so the ids resolve against the actual resources.

Right now CaptureActivity imports com.fenrazo.common.R2. It passes R2.layout.activity_capture to setContentView, R2.layout.my_camera to b_2.a when customizing the scan fragment's layout, and R2.id.fl_my_container to the fragment transaction's replace. R2 is the kind of class that gives constant ids for annotation binding. These calls, though, are plain runtime calls, and the ids the layout inflater and fragment manager look up are probably the R values. Mixing R2 here risks inflating the wrong layout or failing to find the container. No view binding annotations appear to use these ids in these screens, so I am not keeping R2 around for that.

The fix is to import R from the same package and swap each reference. The same substitution applies across NoNetworkDialog, PhotoViewActivity, ImageBrowseActivity, UserSettlesActivity, OrderTakingRecordActivity, PicturePreviewActivity, EvaluateActivity and other files. Callback wiring and fragment setup order stay unchanged. A test should open each screen and confirm its layout inflates and its findViewById lookups return non-null views, and that the scan fragment lands in fl_my_container.